The amount input's text listener in SalaryAdjustDialog uses meaningless auto-generated parameter names (charSequence, i, i1, i2, editable) and a clumsy local name (amountQuoteString). The code should read clearly, matching the parameter names of Android's TextWatcher callbacks, with behaviour unchanged.

The anonymous TextWatcher on amountInput still carries placeholder parameter names, so a reader cannot tell which int is start, before, count or after. Only afterTextChanged does any work. It trims the field's text into amountQuoteString and clears the field when that text starts with ".". I want the callbacks to use the framework's documented names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The local becomes amountText, since it holds the amount the user typed, not a quote.

This is a pure rename. The logic stays the same: it still reads amountInput.getText() rather than the passed Editable, and the existing comment about the single re-entry after setText("") still holds. Similar renames are being made in other dialogs and activities for consistency. A test only needs to confirm that ".5" is still cleared and "0.5" is still kept.